When a JDateEditComponent is given a new date model or date selection model, the old model keeps notifying the component, so changes to a model the component no longer uses still arrive as events. Separately, dates are formatted without regard to the component's time zone. Only the current models should drive events, and displayed or parsed dates should respect the configured zone.

In the date model setter, a non-equal model replaces this.dateModel. The forwarding listener, dateModelListener, exists only after the first addDateListener, and is probably then attached to the new model. Nothing detaches it from the old model, so the old model goes on calling the component. The selection model setter has the same gap: it adds dateSelectionModelListener to the new model but never removes it from oldDateSelectionModel. The fix is to remove the forwarder from the old model just before the swap, guarded by null checks on both the listener and the old model, because either can be null early on. I keep the existing equals short-circuit, so an equal model still does nothing. A test should swap models, change the old one, and assert that no event reaches the component's listeners.

createDateFormat builds either a SimpleDateFormat from customDateFormat or a style-based instance from the locale. It never applies the component's zone, so the format probably uses the JVM default zone. I assign the format to a local, call setTimeZone when zone is non-null, and return it, leaving behavior unchanged when no zone is set. A test should format a fixed instant with a non-default zone.